The mobile bank workflow screens test suite has no coverage for enabling notifications by profile when no product is selected. Today nothing checks that this screen opens on its "Enable notifications" prompt, that confirming reaches "Notifications are enabled", and that exactly one new full-tariff notification record gets created. A regression in that path would go unnoticed, so it needs a test.

The suite already opens workflow activities such as EnableFullTariffWorkflowActivity and DisableByProfileWorkflowActivity through the `open` helper. It presses buttons on the returned screen, then checks both the visible texts and the records BankBackend stores under "notifications". The enable-full-tariff test, for example, looks for a record with productId "4276" and tariff "full". The enable-by-profile activity has no test at all. Its case differs: no product is picked up front, so the notifications belong to the new profile. That means a productId lookup like the full-tariff test's does not fit.

I'll add a test that opens EnableByProfileWorkflowActivity and checks "Enable notifications" is on screen. Before pressing anything it records the current size of the notifications list, then presses "confirm" and expects "Notifications are enabled". BankBackend probably keeps records from earlier setup or other tests, so I won't assert on the whole list. I drop the first `before` entries and compare the tariffs of the rest to exactly listOf("full"). That pins two things at once: exactly one record gets written, not zero and not duplicates, and its tariff is full. The test needs the new import and nothing else. It does assume `press("confirm")` matches the button id this activity really uses, which I should check.